The section screen no longer builds against the current Android SDK nullability annotations and our current Rx helper APIs. Intent extras and string extras now come back nullable, fragment transactions reject a nullable fragment, the flip-message subscription is wired through calls that do not resolve, and a couple of calls are made on the wrong receiver. I want the activity to compile cleanly again with its behaviour unchanged. It should still show the swipe hint until the first flip, still swap section fragments, and not crash when it is opened without extras.

Right now onCreate builds the flip-hint subscription in two steps. It filters FlipUtil.messages through a filter call, composes with RxLifecycle.a(...), and stores the resulting observable in a local that is misleadingly named compositeSubscription. It then calls a static Observable.subscribe, passing the subscriber and that observable. Neither RxLifecycle.a nor that static subscribe form fits the APIs we use now. The intent is plain: only FLIP_WILL_COMPLETE and FLIPS_IDLE matter, and the stream ends on ActivityEvent.DESTROY. So I use the helper that narrows the message stream, observeOnly, and the named lifecycle binder, bindUntilActivityEvent typed to FlipEvent. Then I subscribe the SimpleSubscriber directly on the resulting observable. The onNext body that checks the page index stays the same.

Most of the other errors come from platform types that are now nullable. intent.getStringExtra returns String?. SectionFragment2.newInstance needs a non-null section id, and I am making its navFrom parameter nullable so source can pass straight through. In the creation path I assert sectionIdentifier with !!, because a section activity without a "sid" has nothing to show, and failing there is clearer than failing later. In showSection the parameter is already a non-null String, so the same assertion there is redundant but harmless. The sectionFragment property is nullable, and FragmentTransaction.add and replace want a non-null Fragment. It has just been assigned on every branch right before each transaction, so asserting it at the call is accurate.

In onStart, intent.extras is now Bundle?. Calling getBoolean on it would crash whenever the activity starts with no extras at all. I could write extras?.getBoolean(...) == true, but intent.getBooleanExtra("should_finish_other_section_activites", false) says the same thing more directly and defaults to false. The delayed removal of that key inside the 300 ms runnable becomes a safe call on extras. If the bundle is missing there is nothing to remove anyway.

The flip-start handler's else branch calls SectionFragment2.onFlipStart() as if it lived on the class. It is an instance method, so it needs the current fragment. I write it as a safe cast of sectionFragment to SectionFragment2 followed by the call. Then a null fragment, or an unexpected fragment type, is simply a no-op rather than a ClassCastException.

In the debug-only discovery path, DiscoveryFragment.newInstance(section) no longer resolves, so I construct DiscoveryFragment() directly. That leaves the local section value unused. Whether the discovery fragment should pick up the section some other way still needs a look, but it only runs when isDebug is set. Elsewhere, PullToRefreshPage needs the generic findViewById form with a non-null assertion in place of the cast. That fix belongs to the same SDK update, but it lives in a separate file.

A test should pin down a few things. First, starting the activity with no extras does not crash and does not post the finish-others runnable. Second, with the flag set, the other SectionActivity instances are finished after the delay and this one stays. Third, the flip-start path with a SectionFragment2 reaches its onFlipStart, and with no fragment it does nothing. Fourth, the hint subscription stops receiving messages once the activity is destroyed. Finally, a null "source" extra still produces a SectionFragment2 whose nav-from argument is null.